The weekly remote-instance report gives wrong expected-file figures. The wme table is never tied to the rest of the query, so each file context gets paired with every entity table. That inflates or duplicates rows. Each context should match only its own entity's table so the counts are correct.

In both SQL strings in DARemoteInstanceWeeklyReporter, wfc is joined to wic on entity_id, and dash is joined to wme through dash.table_name = UPPER(wme.entity_table). Nothing links wme to the file context or instance. For any given wfc/wic row, every wme entity whose table name appears in dash for that instance matches. That is a partial cross join. In the second query, the GROUP BY on wfc.file_type, fq.frequency_id, fq.seconds and wic.fullkey probably rolls the extra rows into inflated aggregates. In the first query, it probably shows up as duplicate rows.

The fix is to require wme.entity_id = wfc.entity_id in both queries. Both have the same structure, so patching only one would leave the report inconsistent. I am adding a join predicate rather than a DISTINCT, because DISTINCT would hide the duplicates without tying each row to the correct entity table. This is an inner join, not an outer one. The current dash condition already needs a matching wme row, so rows with no wme entity cannot survive today either. A test should put two entities with different tables on one instance and check that each context is counted once, against its own table only.